The adapter field called `mode` on `PinnedExpandAdapter` is too vague. Readers of callers like MusicView cannot tell what setting it to 2 controls. The field should have a name that says it selects the adapter's display behaviour, and all callers should be updated so the code stays readable and consistent.

MusicView builds three `PinnedExpandAdapter` instances, for folders, albums and artists, and sets each one's public `mode` field to 2 before attaching it to its view and hiding the view. The bare name `mode` gives no hint that it governs how the adapter presents its items, and the literal 2 makes the intent even harder to read. I'm renaming the field to `displayMode` and not adding a setter or an enum. A plain rename keeps the public-field style the callers already use and keeps the change mechanical, so no behaviour shifts. The value 2 stays exactly as it is at all three sites.

The field declaration and every read of it inside `PinnedExpandAdapter` have to change together, probably in branches that test its value. I still need to search the project for any other `.mode` accesses on this adapter, because a missed one would fail to compile. A quick check that folder, album and artist lists render as before is enough to pin it down.